The session manager can rename the user on the server, but it cannot change the avatar or the gender. There is also no single way for other screens to send the user to the profile settings when their account is missing something. What's needed is a way to tell the server the user picked a new avatar picture or a gender. On success the new value should be kept locally, and anything watching the avatar should update right away. Callers should get the server's result code, with -1 when no answer came. Other features should be able to open the profile settings page directly.

Today the session manager's only profile write is the nickname update. It posts uid and nickname, reads err_no from the parsed JSON, and hands that code to the callback. Failure or a missing JSON body turns into -1. It stores nothing itself, since the caller saves the new name. The class also keeps the user's data in prefs() and has a list of avatarCallbacks. So a local avatar change already has a way to reach listeners, but nothing in the class sends one to the server.

I'll add avatar and gender updates that look like the nickname call: a URL constant beside UPDATE_NICKNAME_URL, a JSON body built by hand, HttpClient.post with a JsonResponseCallback, and the err_no code passed back with -1 when parsing or the request fails. Unlike the nickname call, these two store the value themselves, and only when the code is 0. The avatar goes into prefs under "avatar", and every AvatarCallback gets onAvatarChanged(url). I loop over a copy of avatarCallbacks so a listener can remove itself during the callback without breaking the loop. The gender goes into prefs under "gender" as an int. I keep the value locally only after the server accepts it, so local state never gets ahead of the server on a refusal.

In the avatar body the URL goes through JSONObject.quote, so quotes or slashes in it can't break the JSON. The gender is an int, so it goes in as is; the doc comment says 1 is male and 2 female. For profile completion I add a small method that pushes a ProfileSettingView through AppManager's pushPage, built with AppManager's current activity. Callers elsewhere then don't each need to know how that page is built. It probably expects that activity to be non-null whenever it is called, and that is worth checking at the call sites.

The avatar call takes a URL and not an image, so uploading comes first and is the caller's job. ImageUploader shows up elsewhere in this work, so that split fits. I still need to check that "avatar" and "gender" are the keys the existing getters read, and that the settings page and other callers move over to these methods and stop storing the values themselves.

Tests should cover the following. With err_no 0, prefs hold the new avatar or gender, and each avatar listener is called once with the URL. With a nonzero code, prefs are unchanged, no listener fires, and the callback gets that code. With an unparseable body or a failed request, the callback gets -1. A URL containing a double quote should still give valid JSON.